The Robolectric tests each carry their own recursive walk over the view tree. TestServer has one to find running requests, and the MyProperties and Account tests each have one to find snackbar text. The copies differ slightly in how they recurse and collect. I want one shared way to visit every view under a root, so the tests stop duplicating traversal code and stay consistent.

Right now TestServer's idle check calls a private recursive loading(View). It tests the view's tag for a running Request and short-circuits down through the ViewGroup children. MyPropertiesTest has its own collect() that gathers snackbar_text TextViews. AccountTest has a snackbar(View) overload that keeps the last match found in depth-first order. All three are the same pre-order walk with a different action at each node. I'll replace loading with a public static views(View) in TestServer. It returns the root followed by every descendant, each parent before its children. The idle check then loops over views(window) and returns false on the first running Request. The snackbar helpers can filter that list by R.id.snackbar_text, and their ViewGroup imports go away.

The order matters. AccountTest wants the latest snackbar, which it takes to be the last match in traversal. So views must keep the same pre-order sequence the old recursion used, and I'll document that in its comment. A list is slightly less lazy than the short-circuit in loading, but test view trees are small. Tests should confirm the idle wait still blocks while a request is running, and that the snackbar text found is the same as before.